The audio screens bind to the playback service while visible, but not to the audio cache service. As a result, the cache service is not kept alive or reachable while a screen is in the foreground. Each audio screen should hold a connection to the cache service for as long as it is started and release that connection when it stops, with every screen behaving the same way.

Today onStart in Audio357295 binds the playback service with BIND_AUTO_CREATE when a bind is needed, and then registers local broadcast receivers guarded by null checks. onStop undoes both: it unbinds playback, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ties the screen to AudioCacheService, so that service can be absent while the UI expects it. I'll bind it in onStart with an explicit Intent carrying the "com.mivorio.dev731714.app806925.AudioCache.action.START" action and the AudioCacheService class, using cacheConnection and BIND_AUTO_CREATE. The matching unbind and the cacheBound = false reset go in onStop.

Unlike the playback bind, this one is unconditional, so the start and stop calls pair up exactly. The unbind in onStop should still get a look in case a bind can fail, since unbindService throws on a connection that was never bound. The same pairing has to land in the sibling Audio activities and in AudioCacheServiceReceiver. A test should start and stop the screen repeatedly and check that the cache binding is held exactly while the screen is started and that cacheBound ends false.